The `deliverTask` method in TaskDetailActivity is hard to follow. Its locals are named `counter`, `data` and `temp`, and those names don't say what they hold. One is the number of steps that need the user's input. One is the list of filled-in deliveries that gets posted. One is a single delivery entry. Anyone reading or changing the completeness check has to work out the meaning each time. I want the method to read clearly, with names that describe their role. How delivery works must not change at all: the same validation, the same toast, and the same request body.

Right now `deliverTask` walks `stepAdapter.getData()`. For each step of type 201 that has a non-empty deliver image, it builds a fresh `StepsBean` carrying only `deliverImg` and `step`. For each step of type 202 that has a non-empty deliver value, it builds one carrying only `deliverValue` and `step`. Every 201 or 202 step bumps `counter`, filled or not. If the collected list is empty, or smaller than `counter`, the method shows "请补全交付信息文字或者图片" and returns. Otherwise it logs the count under "TOTAL" and posts the list as JSON through `DevilerTaskApi` with the task id.

Nothing is functionally wrong. The trouble is that `counter`, `data` and `temp` make the size comparison hard to read. I'm renaming them to `requiredCount`, `deliveries` and `delivery`. That makes the check read as "fewer deliveries than required steps". The existing comments already describe the counter as the number of steps that need input, so the comment that names the variable gets updated to match. I'm only renaming, not restructuring. I could pull `stepAdapter.getData().get(i)` into a local or split the two type branches into a helper, and the repetition invites it. But that would widen the change, and it could blur whether the behaviour moved. Keeping this a pure rename makes it trivially reviewable. The odd `DevilerTaskApi` spelling and the redundant re-zeroing of the counter inside the if-block stay as they are.

The edge cases all have to survive untouched. If the adapter data is empty, both values stay empty or zero and the toast fires. If some required steps are unfilled, the list is shorter than the count and the toast fires. Steps of other types are neither counted nor sent. Because the list elements are unchanged fresh beans, Gson serialises the same two fields per entry. The JSON body depends on the bean contents, not on local variable names, so it is byte-identical. Some sibling files get the same kind of rename. ReleaseTypeActivity's `onSelect` parameter becomes `text`, and `loginWithToken`'s parameter in PrepareActivity becomes `accessToken`. Neither touches this method, and nothing outside `deliverTask` references these locals.

A test should pin the observable behaviour so the rename can be trusted. With a mix of filled and unfilled 201 and 202 steps, the toast appears and no request is made. With all required steps filled, the posted JSON contains exactly one entry per step, with only `step` plus `deliverImg` or `deliverValue`, in adapter order.